The standard calculator screen works, but its code is hard to read and maintain. Local variables have names that say nothing, such as `ints`, `xxx`, `data2` and `zdip`. Some temporaries are never used or exist only to be copied once. Every view lookup carries a cast it no longer needs. Text is built with `"" +` in front of values that are already strings. The science calculator and the history dialog have the same kind of clutter. The code should read clearly. Every result, error message, layout size and history entry should behave exactly as it does today.

This is a readability pass, so the main rule is that nothing the user sees may change. The keyboard height must stay 95% of the first value from `AppUtil.getScreenDispaly`. Trailing zeros must still be trimmed after evaluation, the same "错误！" and "输入有误!" strings must appear in the same cases, and history must still be stored under "calculator_record" in the same form.

Today the code uses names that hide what the values mean. `ints` holds the screen size, and I rename it `screenSize`. `xxx` holds the string returned by `saveNumber_Symbol`, which is the evaluated result, so it becomes `evaluated`. In the loop that splits the formula, `data2` is the current number segment, taken once per character so `data.toString()` isn't called repeatedly, and `segment` says that. I keep the existing Chinese comment on it because it still describes the point of the local. In `first`, the minimum operator position goes through `zdip` and is then copied into `c`, so I assign the ternary straight to `c`. In the "=" branch, `l` is just `children.length()` and is read once in the condition, so I inline it. The `List<String> strings` in `saveRecord` is built and never read, so it goes. The science fragment has a matching unused `historyList`, which goes too.

I considered going further, for example dropping the separate `layoutParams` local in `initData` or tidying the whole min-of-four chain in `first`. I leave those as they are. `layoutParams` and `llKeyboard.getLayoutParams()` are probably the same object, but rewriting that part is a separate decision. Keeping the edits to renames and obvious dead code makes the behaviour-preserving claim easy to check by reading.

Two edge cases need care. Replacing `"" + xxx` with the bare string in `setText` matters only if the value could be null, because `""+null` would show "null". That can't happen here: `evaluated.contains(".")` already runs before `setText`, so a null would fail earlier either way. `sb.toString()` never returns null. Removing the `(ImageView)`, `(EditText)` and similar casts in `initView` relies on the generic `findViewById`. The history dialog already calls it without casts for its `TextView`s, which suggests the compile SDK supports it. Each assignment's inferred type then comes from the field it is assigned to, so a field declared with the wrong type still fails at runtime, as it would with the cast, rather than at compile time. That is not a change in behaviour.

The same treatment goes to the science fragment: bracket counters `cnt1` and `cnt2` become `openCount` and `closeCount`, `saveRecord`'s `s` parameter becomes `result`, and `chapterList` becomes `recordList`, since it holds calculator records, not chapters. The history dialog's remaining cast goes as well. After the edits, the `List` and `ArrayList` imports in this file still need a look. If nothing else uses them they become unused imports, which is harmless but worth cleaning up.

Tests should pin down the current behaviour rather than anything new. "2/4" should show "0.5" and "6/2" should show "3". A whole number such as "100" should keep its zeros. "2+3×4" should split into the operators [+,×] and the numbers [2,3,4]. An expression ending in an operator should show "错误！" and still save a record with result "0". An invalid number segment should return "输入有误!" unchanged, and the saved history should read content "=" result, joined to earlier entries as before. In the science mode, "sin(30" should still gain its closing bracket before evaluation.